The player's posted analytics runnable for event ids 1011 and 1006 does not match how the player is modelled. It expects a dedicated frame or context object with its own registry and old-style dispatcher, while the player and its components are plain handles carrying a parameters collector. As a result these events cannot reach the registered listeners. The runnable should work from the component (state 0) or the player (other states), record its snapshot in the collector's table under the right id, and deliver it to listeners. The 1006 snapshot should be keyed by the most recent tracked item.

Right now `run` casts `target` to `Frame` when `state` is 0 and walks from `frame.job` to a `Registry2`. Any other state, negative ones included, casts it to `Context3` and reads `context.registry`. Each branch asks the registry for a snapshot, puts it into `registry.snapshots` under 1011 or 1006, then calls `dispatch` and `execute` on a `Dispatcher4`. Nothing in the player hands this runnable a `Frame` or `Context3`. The component is a `Handle` whose `host` is the player, and the player's `parameters` holds the collector. So the casts cannot line up with what actually gets posted.

I am moving both branches onto that model. In state 0 the target is a component handle, so I take `frame.host` to get the player and cast its `parameters` to `Parameters`. In the default branch the target is the player itself, so I read `context.parameters` directly. The snapshot for 1011 comes from `createEntry()`. It is stored in `table` and dispatched through the collector's `Dispatcher2` with `register` followed by `start`. This is the same shape I am giving `TaskRunner` and `MapFillTask`, so all the posted runnables talk to the collector the same way. I am keeping one cast of the target per branch rather than adding separate wrapper types. The point of the change is that everything is a `Handle` now. The class comment needs updating to say which target each state expects, and the stale ClassCastException comments should go.

The default branch also picks a key from the tracker. Today it wraps the whole item list with `ResourceHandle.of`. What I want is the latest tracked item, so I am taking the last element of the `ImmutableList` with Guava's `Iterables.getLast`. The empty check stays in front of it. An empty list still yields a null key, which also keeps `getLast` from throwing. The snapshot is still read once and shared by the invoker and the table entry. The order also stays the same: put, then register, then start. That way the entry is already in place when a listener reacts.

Some edge cases remain. A target that is not a `Handle`, or a `parameters` that is not a `Parameters`, will still fail on the cast. A component whose `host` is null would fail on the `parameters` read. I am not guarding against either, since the player always wires these up. The `CountingInvoker` arguments and the final flag (0 for state 0, 1 otherwise) stay as they are. `Parameters` probably needs to expose `table`, `dispatcher`, `tracker`, `createEntry` and `snapshotFor`, and `Dispatcher2` needs `register` and `start`. I still need to check that those exist with matching signatures.

A test should run the task in both states against a component whose host is a player with a `Parameters` collector and a listener attached. It should check that the dispatcher records 1011 and 1006 in order, and that the table entry under each id is the same object the listener receives. It should check that the 1006 entry is keyed by the last tracked item when the tracker holds several, and that the key is null when the tracker's list is empty. A negative state should behave like 1.